Money spotlight subtitles come from the server with inline markers such as [[M1]]…[[/M1]]. The markers say which parts of the sentence a given text modifier, such as bold or a link, should apply to. Today the player text asset ignores them. The raw brackets appear in the subtitle, for example "This week, your highest category was [[M1]]Shopping[[/M1]]…", and every modifier is applied to the whole string. The subtitle should read as plain prose without the markers. Each marked piece should carry only the modifiers its markers name, and unmarked text should keep the current behaviour of taking all modifiers.

Right now processedValue in MintPlayerText, while the player is not released, takes getValue() (or "" when it is null) and hands it with getModifiers() to MortgageTextAssetUtilities.processedValue. The string goes through untouched, so any [[name]] markers in it end up on screen, and the modifiers cover the whole text. Values with no markers must keep working exactly as they do now. So I check for a marker first and, when there is none, take the same call as before.

When markers are present, I split the value into the runs of text between them. Each run remembers the names of the markers open at that point, in the order they were opened. Then I look each name up among getModifiers() by its name, skip names that have no matching modifier, and run the shared processedValue on that run with the modifiers found. The resulting spans are appended into a SpannableStringBuilder and wrapped back into a SpannedString. I considered pulling the marker positions out and adjusting span ranges after one pass, but that would mean knowing how the utility builds its spans. Doing each run separately reuses it as it is.

There are edge cases to handle. Nested markers should stack. A closing tag removes only its own name from the open list. A stray or unmatched closer is harmless, because removing an absent name does nothing. Empty runs between adjacent markers must be skipped. Text before the first marker or after the last one may get no modifiers if no marker is open there. The marker regex should be non-greedy so that two markers on one line do not merge. The released state still returns an empty SpannedString. A test on the spotlights screen should assert that the subtitle reads "This week, your highest category was Shopping, with a total of $300." with no brackets showing.